The static field in R1InternalEventBroadcastReceiver that holds the set of ad event actions is named sIntent. The name suggests it holds an Intent, but it actually holds an IntentFilter. That misleads anyone reading the constructor or the register method. The field should have a name that says what it is, so the code reads correctly and is easier to maintain. Behaviour must not change.

Right now the constructor lazily builds a single static IntentFilter the first time an instance is created. It adds the click, close, fail, load and completed ad actions to it. register later passes it to LocalBroadcastManager.registerReceiver. The field holding it is called sIntent, which reads as if it were an Intent. Next to onReceive, which deals with real Intents, that is confusing. I'll rename it to sIntentFilter. I'm not switching to something like "sFilter" or making it an instance field, because the lazy static initialisation shared across instances should stay exactly as it is.

The field is private, so the rename only touches this class. The places to update are the declaration, the null check, the assignment and the five addAction calls in the constructor, and the registerReceiver call in register. I still need to check that nothing else in the class, such as unregister or other methods, uses the old name. If the project has a build step or tests that reach the field through reflection, those need a look too. No behaviour changes: the same actions are registered against the same LocalBroadcastManager. A test could still confirm that a registered receiver gets each of the five actions and ignores unrelated ones. That would show the rename kept the filter wiring intact.